When C code is generated with change-to-state code not inlined, the output does not work as it should. Calls like <machine>ChangeToState<name>(...) always pass the ordinary instance argument, even where the machine works on a copy of its instance data. The state change then goes to data that is about to be overwritten, so it is lost. Also, the header declares change-state functions only for composite states, not for regions, and the generated source needs to define these functions. The non-inline C output should compile, link and behave the same as the inline variant.

In the non-inline branch of the state-change code I build the call from `syntax.getBoolLiteral(true)`, the class header and the quoted target name. For C that literal is the instance argument. The inline branch uses `syntax.resolveActionType(plantUML, node, inEntryRegion)` to decide whether the assignment goes to the original or to the helper-block copy. The non-inline call ignores that, so with a copy mode in effect it changes the original while the copy is later written back over it. I am adding a small `changeToStateArg` helper so that both call sites resolve the same `CopyMode` as the inline path. When the literal is empty, which is probably the case for the non-C targets, or when the mode is `CopyMode.NONE`, it returns the literal unchanged, so those outputs keep their current form. Otherwise it passes `getHelperBlock()+"Copy,"`, with a leading `&` for `AMPERSAND_COPY`. I prefer this to pushing copy logic into the callee, because the function body then stays a plain assignment with `CopyMode.NONE`.

The header side needs matching work. `changeStatePrototypes` skips regions, so region state variables get no function. I am factoring the signature into `changeStateFunction` with a `body` flag. The same recursion then emits prototypes in the header and definitions in the source, which keeps the two in sync. `MachineSourceWriter` writes the definitions whenever inlining is off.

Tests should check three things. In a copy mode, a non-inline C call passes the copy, with or without `&`. With `CopyMode.NONE`, or for a non-C target, the argument is unchanged. Every region and composite gets exactly one prototype and one matching definition, including regions nested below composites.